The search results screen sometimes reloads its paged list when nothing has actually changed. An upstream re-emission can yield the same search request again, which restarts paging, refetches from the backend and flickers the list. Identical consecutive requests should not trigger a new load.

Today `pagingData` combines `queryFlow`, `mutableFilterParamFlow`, `categorySlug`, `brandSlug` and `publisherSlug` through `combineTransform`. `SearchFilterCombiner` turns their latest values into a `SearchCatalogRequest?`, and `flatMapLatest` builds a fresh paging flow for every emission. Any source re-emitting, or producing inputs that map to an equal request, cancels the current pager and starts a new one. A repeated null also re-runs the `tryEmit(FirstFlow.OnEmptyResult)` side effect.

I'll put `distinctUntilChanged()` between the combine and `flatMapLatest` so only real request changes get through. Deduplicating each source separately would miss cases where different raw inputs collapse to the same request. This relies on `SearchCatalogRequest` having value equality, probably as a data class, which still needs a look. Otherwise only repeated nulls or the very same instance are filtered. A test should emit equal requests twice and check that paging starts once, that a changed filter still reloads, and that a repeated null sends the empty-result event only once.